When a device update starts, the update screen reports success right away if the device is still logged on. It does not wait for the device to restart with the new firmware. Success should only be shown once the device has actually gone offline and come back online. Otherwise users are told the update finished when it has not.

At present, checkHostIsAliDevice looks up the TDEasyDevice for strProductId and checks its logon status. If the status equals TDDeviceLogonOnline, it stops the update-status timer, shows the success view and returns without asking the server. A device that is upgrading stays online until it reboots, so the very first poll can end the update as a success. Nothing separates "still online before the reboot" from "back online after the reboot".

I want to record that the device has been seen not online. I'll add a boolean deviceWentOffline, false by default. It is set to true whenever the logon check fails and the code falls through to the server query. The online branch then declares success only if that flag is true; otherwise it simply returns and lets the timer poll again. As before, the server query is also skipped while the device is online before its reboot. That matches the intended "no server query while logged on". The flag never resets, which is probably fine because this is per-activity state.

The sibling DCMDeviceUpdate has the same check and needs the same fix. A test should pin down three things. If the device is online on every poll, success never shows. If it goes online, then offline, then online, success appears. A first-seen-offline device still reaches the server query.